View lookups in the detail activity for a video post (and in several other screens) go through a nested class called `R.ViewIds` on both the app's R class and the `com.garlaren.lordato.view` library's R class. Other screens use a differently named `R.ViewId`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not match what the build generates. The screen cannot get its toolbar, title, like, comment, share and menu views, or the report dialog's text field. The wanted outcome is that every view reference uses the standard generated ID class, so the screens build and bind their views again.

In `init()`, the detail activity binds about eighteen views through `findViewById`. Some come from the app's own R class and some from `com.garlaren.lordato.view.R`, and every reference goes through a nested `ViewIds` class. These include `video_title_text_view`, `like_image_button`, `endorse_down_button` and `right_button_header`. The report dialog's click handler also looks up `report_text_view` through `R.ViewIds`. The aapt-generated R class puts view IDs under `R.id`. `ViewIds` is not a standard member there, so I expect these lookups fail to resolve. Why the name differs is unclear to me, and it does not matter for the fix.

The same problem shows up in related files. `PlaceEndorsementAdapter` uses `R.ViewId` in the singular. `EditProfileActivity` and `ArticleListingActivity` use `R.ViewIds`. The right fix is to switch each reference back to `R.id`, keeping each resource's package exactly as it is. Library IDs such as `textview`, `left_button_header`, `material_progress_bar`, `user_image_view` and `right_button_header` stay qualified with `com.garlaren.lordato.view.R`. App IDs stay on the app's R. I considered adding a `ViewIds` alias class, but that would mean maintaining a copy of the generated IDs by hand, and it would still not fix the `ViewId` spelling elsewhere. The standard name is the only one the build tools keep up to date.

I need to watch a few edge cases. Cross-module IDs have to keep their fully qualified R, or the lookup will resolve against the wrong module's IDs or fail to compile. The report dialog's `report_text_view` lookup runs on `dialog`, not the activity, and it stays that way. Its validation is unchanged: the trimmed text length must be greater than one. The adapter has the same rule written as the opposite check, `<= 1` rejects. I am leaving both as they are. The `setVisibility(View.INVISIBLE)` call on the right header button and the listener wiring after the lookups also stay the same.

Beyond the files I have open, I still need to search the whole project for any remaining `R.ViewIds` or `R.ViewId` references. Adapters, fragments and dialogs elsewhere probably share the same pattern. A partial fix would leave the build broken. I will also check that each ID name, for example `geneder_rv` with its existing spelling, still exists in the layouts. Only the class path changes, not the resource names.

A good test is a compile of all modules after the rename, plus a grep showing no `ViewIds` or `ViewId` usages remain. At runtime, an instrumented or Robolectric test that launches the detail activity should check that the title, like, comment, share and menu views are non-null, and that the right header button is invisible. A second test should open the report dialog and check that `report_text_view` is found. It should also check that a one-character trimmed entry is rejected while a two-character entry is accepted.